Three helpers that read device response strings are named as if they serialize data, yet each one turns a raw response string into objects: the Wi-Fi list, the controller limits, and the enabled pollutants. The misleading names make the code harder to follow, especially next to deSerializeWifiList, which really does produce a string. These helpers should be renamed to describe parsing, and their callers updated, with no change in behaviour.

Right now serializeWifiList, serializeControllerLimits and serializeEnabledPollutants each take a String and return a List. The Wi-Fi one splits on ";", keeps "ssid" entries and strips the prefix with substring(5). The limits one keeps the first six non-empty entries. The pollutants one maps name=flag pairs through LimitPollutantType.valueOf and counts only "1" as enabled. That is parsing, yet the names say serializing, while deSerializeWifiList goes the other way and produces a string, so the two directions read backwards. I am renaming the three to parseWifiList, parseControllerLimits and parseEnabledPollutants. I am leaving deSerializeWifiList as it is for now and keeping this to the misleading read side.

The bodies stay exactly as they are, so the known quirks remain: dropped unknown limit entries, takeLast overlapping take below six entries, and an unknown pollutant name throwing. The callers are the WIFILIST, LIMITS and LOGIC branches in ConfigurationViewModel, and I need a project-wide search for any others, including tests. Any existing tests only need the new names. Their assertions on parsed output, such as the "ssid=a;pass=b;ssid=NODEF;pass=" case yielding one item, should pass unchanged.